The section tests duplicate the whole category-label flow. Both the label filter test for the news type and the medical-congress label test repeat the same steps. They open the category chooser from the news type screen, wait for a known number of labels, pick the first one, confirm, and feed the result back. The copies differ only in the expected label count and in whether the keyword is checked. That makes the tests noisy, and any change to the chooser has to be made twice. Each test should state only what it is about, with the shared flow written once.

Today labelFilterFollowsTheChosenType and the medical-congress test each follow the same path through the chooser. They click icon_category on the NewsTypeActivity and take the next intent for FenLeiActivity. They start that activity and wait until the gv2 grid holds the expected number of labels, which is 3 in one test and 1 in the other. Then they click item 0, press btn_confirm, and pass the result intent back to the news type activity with RESULT_OK. The first test also asserts that the keyword extra is "301," before passing the result back. The second test hands the result intent on directly.

I want one static helper in the test class that takes the activity and the label count, runs that flow, and returns the keyword from the result intent. Returning the keyword lets the first test keep its assertion as a single line, and the second test can ignore the return value. Only the count is a parameter, because nothing else varies between the two. The index is always 0, and the extra name "keyword" is fixed. A broader helper that picks any label index would be guessing at needs no test has yet. The related certification tests are getting the same treatment for their card chooser, so this matches that style.

One detail changes. Before, the keyword was asserted before receiveResult. Now the result is delivered first, and the value read from the intent is asserted afterwards. The extra is read from the same intent object, and delivering it should probably not mutate it, so the assertion still pins the same value. The waitFor on the grid count moves inside the helper, so a wrong count still fails by waiting. The lambda captures the local GridView, which stays effectively final inside the helper.

No production code changes. The existing imports for Intent, GridView, Activity and FenLeiActivity are still used, now by the helper. The tests must still pin the same things. The first one checks the "301," keyword and that the list drops to 3 entries. The second checks that the list drops to 2 entries with ID 2016 first. Both should pass unchanged after the refactor.